Several Robolectric test classes each carry their own private copy of a small helper that fetches a URL from the stub server and returns the body as a UTF-8 string. VignetteTest, PayRequestTest, WebTicketsTest and SettingsTabTest each repeat it. This is duplicated code, and it can drift. The web-page tests should all read server pages through one shared support helper. That way, any change to how a page is fetched happens in one place.

Right now VignetteTest has a static `get(String url)` that opens a `URL` stream and reads all bytes as UTF-8. It uses this helper to read the vignette page and pull out the `I24Pay.pay(...)` order with a regex. PayRequestTest and WebTicketsTest have the same `get`. SettingsTabTest has an identical private `page`. Because there are four copies, any change to fetching, such as timeouts or error handling, would have to be made four times. The fix is to move the helper into the existing `com.fenritec.support` package next to AppDriver and the other supports. It becomes a `TestServer.page(url)` static. Each test then calls that instead of its local copy.

In VignetteTest the regex call switches to `TestServer.page(GlobalData.VIGNETTE_URL)`. The local `get` is deleted. The imports of `InputStream`, `URL` and `StandardCharsets` are no longer needed and go too. WebTicketsTest is the one edge case: it still builds relative links with `new URL(...)`, so its `java.net.URL` import has to stay. The shared helper has to behave exactly like the old bodies did, including the UTF-8 decoding and throwing `Exception`. If it does, the regexes that parse the page markup keep matching. No new test is needed. The existing assertions on the order, the payment status and the page contents are what show the move kept behaviour the same.